The loyalty partner code declares its async results with the unclear type names `a0_2`, `b_2` and `e0_2` from `be0`. This is hard to read and maintain. The presenters, use case, service and API should declare the standard RxJava `Single`, `Completable` and `SingleSource` types instead.

Right now `BasePelvoNorPresenter` declares `abstract fun fetchPartners(): a0_2<PelvoNor>`, imported from `be0`. The subclasses (one through an `AsyncResult` import alias), `PelvoNorUseCase`, `LoyaltyService`, `LoyaltyApi` and `LoyaltyRepositoryImpl` use the same opaque types. The code that calls them already uses RxJava operators: `subscribeBy`, `applySingleScheduler`, `onErrorResumeNext`, `flatMap`, `doOnSuccess`, `doOnComplete`. The service comments even map letters like G, v and r to those operators. So `a0_2` is probably `Single`, `b_2` is `Completable` and `e0_2` is `SingleSource`.

I'll swap the declared types and imports across the chain together: base presenter, both `PelvoNorPresenter` subclasses, use case interface and impl, `LoyaltyApi`, `LoyaltyService` and the repository. One override left on `a0_2` would break the build. Aliasing `a0_2` to `Single` is the lighter option, but it keeps the unclear names in use, so I'm replacing them outright. Behaviour should not change. I still need to check the other files that reference `be0`. A test only needs to confirm that `fetchPartners()` still emits a `PelvoNor` through the presenter's subscription, and that the build compiles.